On the VIP unlock page, the third counter (the star count shown in priceText) is formatted with the monthly template. It reads as a second moon figure, not the quarterly one. This happens both when the controller first renders and on every one-second refresh. The counter should use the quarterly format string from the super config, so the page shows distinct day, month and quarter figures. The default-style page's price text should start with the quarterly label.

In SuperController, both the init block and refreshCounts build priceText with `config?.moon_format`, applied to starCount. That is a copy-paste slip: valueText already uses moon_format for moonCount. The result is that the third counter reuses the monthly template and never shows the quarterly wording. The super config is expected to carry a quarter_format template, and that is the one to use. The fix has to land in both places. If I patch only init, the first tick of the timer would overwrite the correct text with the monthly one again. I keep the `?: ""` fallback so a missing template still yields an empty string, as the other counters do.

While I'm here, I'll tidy the tickTask declaration. It is a lateinit Runnable declared near the bottom of the class and assigned in init, with a comment explaining why that works. Moving it up beside timerHandler makes the comment unnecessary and doesn't change behaviour: it is still assigned before startTimer can post it. A test should open the default-style VIP page and check that priceText starts with the quarterly label. Ideally it should also check that the text is unchanged after the one-second refresh runs. I also need to confirm that the config model actually exposes quarter_format.